Across the betting fragments and their response and dialog listeners, results of findViewById are still cast explicitly, for example to ViewGroup before being passed to clearForm. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In DoublePattiBetResponseHandler, the success dialog's click handler calls fragment.pagerAdapter.clearForm with the result of fragment.rootView.findViewById(R.id.pager), explicitly cast to ViewGroup. That cast is the only reason the file imports android.view.ViewGroup. Since findViewById is generic on current SDKs, the return type is inferred from the parameter, so the cast is unnecessary. Removing it lets the ViewGroup import go too, while View and Toast stay. Runtime behaviour does not change: the inferred cast still happens, and a wrong view type would still fail the same way.

The same cleanup applies to the sibling handlers and listeners (TripplePattiBetResponseHandler, ClearFormDialogListener, BetConfirmListener) and to the fragments that cast to TextView, Spinner, Button and similar types. I'll drop each cast and any import left unused. One thing I need to check is that clearForm's parameter is typed as ViewGroup, or a type the view actually is. Otherwise inference could pick an overload I don't expect. Beyond a clean compile, no new test is needed.